The settings list composable calls several helpers with unclear short names: one supplies the Unit return value, one checks that the receiver scope is non-null, one compares the stored composite key hash, and one decides whether the protected-entry text counts as empty. Readers cannot tell what these do without chasing them down, which makes the composition logic hard to review. These call sites should use the well-known Kotlin standard library equivalents instead, with exactly the same behaviour, and the rest of the UI code should get the same treatment.

In `SettingsItemContent.e`, every branch starts by casting its three arguments to a scope, a composer and a changed-flags int. It then passes the scope to `e2.j_2.f` with a label such as "$this$item" or "$this$Card". The shared `unit` local comes from `Q1.o_2.a`. In the branches that emit a layout node, the key hash is written when `composer.O` is set or `e2.j_2.a(composer.G(), keyHash)` is false. The add button's enabled argument is `!m2.i_2.Y(...)` applied to the text state's value. The skip rule is untouched: `(changed & 17) == 16` together with `composer.x()` leads to `composer.L()`.

The problem is readability, not behaviour. From their call shapes, these four names probably stand for `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.isBlank`. The string label passed to `e2.j_2.f` matches the parameter-check convention. The two-argument boolean used for the key hash matches a null-tolerant equality. The single-string boolean that gates a button with "some text has been entered" matches a blank check. Before swapping any of them, I want to confirm each body really forwards to that stdlib function. The blank check matters most. If `m2.i_2.Y` only tested for an empty string, `isBlank` would also disable the button for input made only of whitespace, and that would be a visible change.

I could leave the helpers alone and add comments, or add local aliases with better names. Both options keep a layer that adds nothing. Calling the standard library directly is simpler, and the explicit imports of `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` make the dependencies clear at the top of the file. I keep the `kotlin.Unit unit` local and only change where its value comes from, so the return paths of every branch stay as they are.

Edge cases follow from the semantics I need to preserve. `checkNotNullParameter` must keep throwing for a null scope, and it must carry the same "$this$item" or "$this$Card" label in its message. `areEqual` must treat a null stored slot and a null key the same way the old helper did, so that on recomposition an unchanged hash is still not rewritten and a new hash still is. For the add button, I need to check the empty string, whitespace-only text and ordinary text against the old helper's results. Nothing about `composer.p(true)` pairing with `composer.U()`, or the order around the add button, should move.

The same substitution has to happen across the rest of the UI code so the project stays consistent. That includes `GroupCardContent`, `ItemListLambda` and `PermissionOrCopyAction`. Those files also use an index-overflow helper, which maps to `CollectionsKt.throwIndexOverflow`, and a trim helper, which maps to `StringsKt.trim`. Comments that name the old helpers, such as a doc comment saying a method returns `Q1.o_2.a`, need updating too. Otherwise they will point readers at names that are no longer used at those call sites. If the helper classes end up unreferenced, it is probably worth checking whether anything else still uses them.

A test should pin down that nothing observable shifts. The add button should be disabled for "" and for whitespace-only input, and enabled for "a". Each item branch should emit nothing and call `L()` when the masked flags equal 16 and `x()` is true. The composite key hash setter should run on insertion or when the stored value differs, and should not run when the stored value equals the key.